The home screen can crash in two situations. If the user leaves it, or the activity goes away, while a background internet check is still running (on startup, or after tapping the videos, pictures or online buttons), the app throws when it tries to post the result back. It also crashes when the statuses folder cannot be listed, for example when it is missing or unreadable. Leaving the screen early should simply drop the pending result. An unlistable folder should be treated as having no statuses, so users never see a crash in either case.

Today every button handler in HomeFragment, and the startup path that loads online videos, starts a plain Thread. That thread calls Variables.hasInternetConnected() and then calls requireActivity().runOnUiThread to load videos, load an ad, navigate or show a toast. The check probably blocks on the network, so the fragment has time to detach before it returns. requireActivity() then throws IllegalStateException on a background thread, which takes the process down. Separately, the code assigns statuses.listFiles() straight to a non-null Array<File>. listFiles() returns null when the path is not a listable directory or cannot be read, so that assignment fails with a null-pointer crash.

For the threads I'm switching to activity?.runOnUiThread. If the fragment has no activity, the result is dropped, which is what we want because nobody is left to see it. I could also move this work into lifecycle-aware coroutines or check isAdded, but that is a larger rewrite. The safe-call matches the fix going into VideosFragment, PicturesFragment and OnlineFragment, so the fragments stay consistent. For the folder, I'm falling back to an empty array, with a comment saying an unlistable folder counts as empty. The existing size check then takes its empty path, and the list clearing just before it still runs, so the constant lists end up empty.

This only protects the moment the work is posted. The posted lambdas still touch binding, navController, and requireActivity().applicationContext in the toast. The fragment could detach after the post but before the lambda runs, and that window still needs a look, even though it is much narrower than before.

A test should finish the internet check after the fragment has detached, for each button path and for startup, and assert that nothing crashes and no navigation or ad load happens. Another test should point the statuses folder at a missing or unreadable path and assert that both Constants lists come out empty with no exception.